The small widget's Bluetooth key is only checked with the BLUETOOTH_CONNECT grant in place. Nothing pins what happens without it: the screen should stay open to ask, and one tap should close it. A regression there would leave users stuck on that screen or see it vanish before it asks.

The current test grants BLUETOOTH_CONNECT, disables the adapter, and asserts that press(2) finishes the activity after flipping Bluetooth. The ungranted path is untested. There, AppWidgetSmallActivity probably shows some prompt instead of acting, and should close only when the user taps. I'll extend this test rather than write a separate one, because it already fetches the adapter through BluetoothManager. Running the ungranted case first is the simplest order: I assert the activity from press(2) is not finishing, then tap its binding root with OnScreen.tap and assert it is finishing.

After that I grant the permission and leave the rest of the existing flow as it is. Both behaviours live in one test, so the name has to say both. The test should pin that the ungranted press leaves the activity open and that the tap is what closes it. It should not check whether Bluetooth changed in that case, since I'm not sure what the activity does to the adapter then.